When a user info record comes in with a null user name or a null domain name, normalizing empty names to null throws, and the stored reference user info is never updated. A null name should be accepted the same way an empty one is, so the update still happens.

Right now the block reads the user name and the domain name, then calls equalsIgnoreCase("") on each to turn empty strings into null. If either value is already null, that call throws. Per the existing comment, the throw skips updating ref_user_info, so a name that is already null ends up blocking the update. Flipping the comparison to "".equals(userName) and "".equals(domainName) keeps the empty-string behaviour and simply returns false for null. I don't need the case-insensitive form, since an empty string has no case. A null user name is left as null, and a null domain name keeps its existing domain info, which already carries a null name.

Null domain info is different. getDomainInfo().getDomainName() still throws before these checks run, so I'm narrowing the comment to say only that case skips the update. A test should cover three cases. Empty names become null. Null user and domain names no longer prevent ref_user_info from being updated. Null domain info still skips the update.